Several fragments that extend BasePageRecyclerViewFragment, including GameCollectFragmentV2, still cast items from mAdapter.getData() to their bean type, such as CollectGameBaen.DataBean. They also cast findViewById results to View. These casts are redundant because the adapter's data is typed to the fragment's bean, and they clutter the code and trigger redundant-cast lint warnings. The goal is to drop the needless casts across these fragments while keeping behaviour exactly the same: same exposure reporting, same select-all handling, and same view binding. Casts that narrow to a real subtype, like TextView or RelativeLayout, should stay.

In GameCollectFragmentV2, three loops walk the adapter's data by index. Two run over the visible range between findFirstVisibleItemPosition and findLastVisibleItemPosition to report exposures into mShowData. The third fills mCheckedIds for select-all. Each explicitly casts mAdapter.getData().get(i) to CollectGameBaen.DataBean. Since the fragment is declared with CollectGameBaen in the generic parameter, getData() probably already returns a list of DataBean, so the cast does nothing. That is the premise the change relies on. I should confirm the base class signature and make sure no raw type sneaks in, or removing the cast would stop compiling. Separately, the holder assigns mReserveLine through a (View) cast on findViewById. That cast is pointless whether findViewById returns View or a generic T.

I only remove casts the compiler can already prove. The TextView, RelativeLayout and other narrowing casts on findViewById stay in this pass. Dropping them depends on the compile SDK supporting generic findViewById, and it would make the edit larger. The same cleanup applies to sibling fragments: CollectGamesFragment, GameCollectFragment, GameGroupFragmentV2 and PersonTopicCommentsFragment. There, list casts on adapter.getData() and two (int) casts on event.mGameId go away as well. For the mGameId case I need to check that the field really is an int, or that updateData accepts its type, so the overload resolution does not shift.

Behaviour should not change. The loop bounds, the contains/add logic on mShowData, the mCheckedIds.size() < getDataSize() check, and the "取消全选" text all stay as they are. No new test is really needed. A clean build with no new warnings, plus existing checks that exposures are reported once per load and that select-all fills the full list, is enough to pin it down.